The static fields in SecureDbManager use the m prefix, which signals instance members. One of them is actually a constant, and the other is a mutable static cache. The names should follow the usual conventions so readers can tell what each field is. Behavior must stay the same.

SecureDbManager holds two static fields. mDbKey is a private static final String used as the alias passed to AesEncryption.getSecretKey in createNewKey. mPassword is a private static byte array that the synchronized getPassword caches lazily. Both carry the m prefix, which in this style means a non-static member, so the names mislead. The alias is a true constant, so upper snake case fits: DB_KEY. The cache is mutable static state, so the s prefix fits: sPassword. I'm not making the cache final or restructuring it, because a null result from createNewKey must stay uncached so the next call derives again, as the doc comment says.

Both fields are private, so only this class needs edits. The key string's value stays the same, so existing stored keys still resolve. I'll still check for any reflection or string references to the old names. No new test is needed. The existing behavior to confirm is that getPassword caches non-null results and retries after a null one.